The "More" screen fragment has a misspelled private method, `updataUsername`, that refreshes the username and hint display. The misspelling also appears in a comment and at every place it is called. There is also a terse local named `jo` in the push-response handler. These names make the code harder to read and search. I want the method and local renamed to clear, correctly spelled names, with every reference and comment kept consistent. Behaviour must stay exactly the same: this is readability cleanup only.

In MoreFragment, `updataUsername` is a private method that refreshes the username and hint views. It is called in three places. One is `onCreateView`, after `app` is assigned. Another is `onResume`, next to `updateFontSize`. The third is the logout dialog handler, right after `app.putUser(null)`. A comment in `onCreateView` also names it. The "updata" spelling is a typo, and it stands out next to `updateFontSize`. In the push API callback, the parsed response is held in `jo`, which says nothing about what it holds.

I'll rename the method to `updateUsername` so it matches `updateFontSize`, and rename `jo` to `json`. Because the method is private, every caller must be in this class. The three call sites plus the comment should be all of them. A quick search for "updata" across the project is still worth doing in case something refers to the name as a string. I'm leaving the method body alone. Its `instanceof` guard on `app` and its comment about `app` being null before `onCreateView` stay as they are, because changing logic is out of scope. The `jo` to `json` rename only touches its declaration and the `getInt("code")` read just below it, which are its only visible uses. Other uses further down that callback still need checking before I finish.

There is no behaviour to test. The real check is that the class still compiles with no old names left over. After that, a quick manual pass should confirm that the username refreshes on resume and after logout.